The room admin list test only checks that the page asks for the room's admins, that the adapter ends up with two entries and that the content view is visible. It never checks what an anchor actually sees: the count line above the list, each row's avatar and name, and the 取消房管 button. It also never checks that tapping that button removes the admin. A layout that clips or hides these views, or a button that no longer sends the removal request, would still pass. I want the test to cover what the anchor sees and the remove action.

Today the test opens the admin list with a two-admin answer and reads back the 0x4020/6 request to check the room id, 9000. It then checks that the adapter holds two items and that `content_view` is visible. A second open with an empty `ListRoomAdminRsp` checks the empty case. All of this tests data flow into the adapter. None of it tests rendered views or the row's action.

The gap is that "adapter count is 2" says nothing about whether a row draws its avatar, name and button in full. It also says nothing about whether the button is reachable by a finger or wired to anything. I want assertions that fail when the anchor can't see or use the page.

For visibility I'll add a small `whole(View)` helper. It requires `isShown()`, a successful `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own size. That catches views that are hidden, off screen or partly clipped, which a plain visibility check misses. With it I'll check several things:
- `room_admins_count_text_view` is whole and reads exactly "房管：2/5", with the full-width colon.
- The first real row is found through `getHeaderViewsCount()` so a list header doesn't shift the index.
- That row's `avatar`, its `sup` name reading "a", and its `btn_action` are each whole.
- The avatar is at least 32 high and the button at least 28, so they aren't squashed into something too small to see or tap.
- `btn_action_text` inside the button reads 取消房管.

For the tap, I won't call `performClick`. That bypasses hit-testing and would pass even if another view covered the button. Instead I'll take the button's location in the window and send a real down/up pair to the decor view at the button's center. Then I'll idle until the backend has seen a 0x4020/3 request and parse its body as a `ChatCheckReqBody`. The check is that `roomadmin_req.admin_uin` is 11. That value is probably the first admin's uin in the fixture this test builds, so I should confirm it against the fixture rather than assume it. I also need to confirm that Robolectric lays the list rows out so `getChildAt` returns a measured view.

No production code should need to change for this. If any of these assertions fail, that shows a real layout or wiring problem in the page, to be fixed there rather than by loosening the test. The empty-list check stays as it is.